The presenters that create or delete voice packets store each Retrofit call's Observable in a temporary local variable, and some also copy the model into a local, before chaining compose and subscribe. This adds noise and unneeded imports. Make these call sites read as a single fluent chain with the same behaviour.

In FoldersManagerPresenterImpl, the packet-creation method builds a CreatePackageParams, calls model.create_packet, and assigns the result to an Observable<ResultTBean<PacketIdInfo>> local. It then applies SchedulersCompat.applyApiSchedulers and subscribes a ViewObserver on that local. The variable is used only once, so it adds nothing. It is also the only reason the io.reactivex.Observable import is there. FavoritesGroupPresenterImpl has the same pattern in two places, plus, in both, a final PostRequest_Interface local that only shadows this.model.

I'll chain compose and subscribe straight onto model.create_packet(...) and drop the Observable import. The explicit type witness on applyApiSchedulers stays, so the generic types resolve just as before. The same treatment applies to remove_voices and the shadowed model in the favorites presenter. Other presenters probably use the same idiom and need a look. Behaviour is unchanged: same request, schedulers and observer. A test only needs to confirm that creating a packet still reaches the view callback.